In the playlist manager's status helpers (isLoadingOrExpanding, isSavingOrExpanding, isExpanding), the local variable holding the current playlist status is a single letter, `s`. That makes these checks harder to scan. Give it a descriptive name so each condition reads clearly, with no change in behaviour.

Each of the three static helpers calls getStatus(cw), stores the result in a final local named `s`, and compares it with one or two PlaylistStatus values. isLoadingOrExpanding accepts LOADING or EXPANDING. isSavingOrExpanding accepts SAVING or EXPANDING and has a comment noting that LOADING is deliberately absent. isExpanding accepts only EXPANDING. None of this logic is wrong. The problem is only that `s` is an opaque name, and the comparisons read better when the variable says what it holds.

I'll rename `s` to `status` in all three methods and leave everything else alone: signatures, the getStatus call, the comparisons, and the comment about LOADING. I considered inlining getStatus into each comparison, but that would call it twice in the two-value helpers, and it is probably not free. Keeping one local avoids that. The names are method-local, so no callers change. Existing tests that cover which statuses each helper accepts should pass unchanged. A test should still confirm that isSavingOrExpanding returns false for LOADING.